Many views and dialogs wrap findViewById results in explicit casts such as (RecyclerView) or (TextView), which the generic findViewById makes redundant. The code also has small verbosities, like a throwaway local variable. The noise should go across the app without changing behavior, so the code reads cleaner.

Today WZLevelFragment.initView assigns _RecyclerView through an explicit (RecyclerView) cast on findViewById. In getDatas, the loop that refills datas first stores each data.getJSONObject(i) in a local jo_ and then adds it. The same cast pattern runs through dialogs like RewardDialog, SettingDialog and RuntimeExceptionDialog. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Where a result is used only for setOnClickListener, as in WDSHDZDialog, no cast or variable is needed at all. I'll drop the casts, inline jo_, and keep the datas.clear() and notifyDataSetChanged() flow as it is.

One thing to check is that the fragment's own findViewById in AppBaseFragment is generic too. If it returns a plain View, dropping the cast won't compile. This is a pure cleanup, so the build compiling is the real check, along with the list still showing the same entries.